After the price-list sliding fragment's view is destroyed, a "close" broadcast can still arrive. Its receiver then works on a stale or missing drawer and can crash or act on a dead view. The close broadcast should be ignored safely once no drawer is attached.

The receiver's onReceive handles the "com.melberex.finance.a1006.receiver.close" action for any pageFlag other than "flag_yb". It calls drawerLayout.closeDrawer(leftDrawer) or the matching open path. The comment says these are static fields that setupDrawer fills in, so they outlive the fragment's view. onDestroyView only resets pageFlag to "hq" and leaves the drawer references pointing at the destroyed layout. If no setup ran, they are null, and the broadcast then throws.

When the view is destroyed, I clear drawerLayout and leftDrawer. I do this only if drawerLayout is the drawer_layout in this fragment's own view. Because the fields are static, another live instance may have taken them over, and I must not null that one's drawer. In the receiver I add a drawerLayout != null check alongside the existing conditions, so the broadcast becomes a no-op. A test should send the close broadcast after onDestroyView and expect no crash and no drawer call. It should also check that destroying one instance keeps a second instance's drawer working.